When a plain-text FIBS log is imported, the win line is recorded only as "this player won", and the number of points won is thrown away. Imported matches should keep the points each game was won for, so that scores and the statistics reports built from imported matches come out correct.

In the lexer, scanLine turns a matched win line into a WIN token through playerRecord(Token2.WIN, win.group(1)). It does this directly, or pushes it onto pushedRecords when the same line also holds a REJECT. The WIN regex already captures the points in group 2, but nothing reads that group, so the token carries no score. I am adding one helper that builds the WIN token and puts the parsed points into fromPoint. Both places then call it, so the REJECT path and the plain path cannot drift apart. Reusing fromPoint avoids adding a field to Token2 just for this.

The parser has to consume the value. FibsLogParser, in its win case, divides fromPoint by the cube, doubling once per double move in the game. This gives the per-cube value it stores in move.from[0]. The regex probably guarantees group 2 is digits, so parseInt should not fail, but that is worth confirming. A test should import a log with a doubled game and check the stored win value and the reports.